The shimmer loading binding is written against short, unclear helper names for its binding component, view mapping, child lookup and rebind lifecycle. It also extends a base class that no longer fits the other bindings, which are moving to the standard androidx data binding and view binding API. It should use that API directly and sit on the shared frame-plus-text base binding. It should also fully honour the ViewDataBinding contract, so that it builds and behaves like its sibling bindings. Inflation, view checks and dirty-flag behaviour must stay as they are.

Today the class takes an `e2.b` as its binding component and fills a five-slot array through `e2.d_2.M(bindingComponent, root, 5, null, sViewsWithIds)`. Slot 0, the root, and slot 1, the ad frame, are not in the id map; slots 2 to 4 come from `sViewsWithIds`. The private constructor runs the static `prepareViews` before `super`. It passes slot 4 as a `TextView`, clears the tags on `flViewAds` and the root `ConstraintLayout`, tags the root with `R.id.dataBinding`, and calls `K()`. The lifecycle methods also have unclear names. `E()` zeroes `mDirtyFlags`. `I()` reports whether the flags are non-zero. `K()` sets them to `0x1L` and then calls `N()`.

Every one of these calls has a direct counterpart in the androidx library. The other bindings in the package are already being switched over: `NativeAdBindingImpl` now uses `ViewDataBinding.IncludedLayouts`, `mapBindings` and `ViewBindings.findChildViewById`. This class has to follow, or it will not fit with them. So `e2.b` becomes `DataBindingComponent`, and `e2.d_2.M` becomes the inherited `mapBindings` with the same count, null includes and map. `E` becomes `executeBindings`, `I` becomes `hasPendingBindings`, `K` becomes `invalidateAll`, and `N` becomes `requestRebind`. `executeBindings` is protected in the library, so I declare it protected rather than public. The bodies do not change: clear to zero, test for non-zero, set to `0x1L` and request a rebind.

The child lookups inside `prepareViews` need care. `q3.b.a(id, shimmerView)` takes the id first. `ViewBindings.findChildViewById(shimmerView, id)` takes the view first. If I keep the old order, the call will not compile, so I swap the arguments at each call. The check order stays adBody, adCallToAction, adHeadline, then the cast of the include root to `ShimmerFrameLayout`, then txtAd. The `missingId` label and the assignments to `id` stay exactly as they are. That way, a layout that lacks a child still takes the same break path and reports the first id that is missing.

The base class changes from `AbstractShimmerLoadingBinding` to `FrameTextBinding`, and the frame field I clear is now called `frameContainer`. I still need to confirm that `FrameTextBinding`'s constructor accepts the component, the root, the result of `prepareViews` and a `TextView`, in that order. I also need to confirm that it exposes `frameContainer` as the view that used to be `flViewAds`. Nothing else should still refer to the old base class or field name through this type, and callers of the old constructor signature will need to pass a `DataBindingComponent`. Those files need a look.

This binding declares no variables and observes no fields. Once it extends the real `ViewDataBinding` chain, `setVariable` and `onFieldChange` probably have to be implemented, and both can simply return false. That is better than inventing placeholder state. It also matches how the layout works today, since there is nothing to bind. I considered keeping small adapter methods named like the old ones and delegating to the library. I rejected that because it would keep the unclear names alive and differ from the siblings.

A test should inflate the shimmer layout through the new view constructor. It should check that the root's `R.id.dataBinding` tag is the binding and that `frameContainer` and the `TextView` from slot 4 are the expected views. `hasPendingBindings` should be true right after construction and false after pending bindings execute. `setVariable` should return false for any id. A variant layout that removes each include child in turn should confirm that the failure names the first missing id in the same order as before.